On the "my bucket" list screen, a slow response from an earlier load can arrive after a refresh and overwrite or corrupt the list, or wrongly move the page counter back. Also, when a later page comes back with a non-success result, the whole screen switches to the empty state even though items from earlier pages are already on screen. Results from an outdated load should be ignored, and a failed later page should leave the visible list in place.

Right now getBucketData sends a request for mPage and, when the callback fires, acts on whatever mPage and bucketList hold at that moment. If the user refreshes (mPage is set back to 1) while an older request is still pending, the older response is still applied. It appends or replaces data with mismatched content, and in onFailure it may decrement mPage or show an error for a load nobody is waiting on. I'll add a requestSeq counter. A first-page request increments it, and a later-page request reuses the current value. Both onResponse and onFailure drop the result if their captured seq no longer matches. This way a refresh invalidates every load-more started before it, while consecutive pages of the same session stay valid. A per-call cancel would also work, but it needs the Call kept in a field, and I don't know whether the NetWork wrapper exposes it. A sequence check is local and simple.

The business-error branch calls loadingLayout.showEmpty() unconditionally. I'll limit that to mPage == 1 and keep the toast. A test should start a refresh while a load-more is pending and confirm the late response changes neither bucketList nor mPage. It should also check that a failed page 2 keeps the list visible.